The effect option classes no longer agree on how they reach the shared settings base. They import it from different packages and call different names for the same actions: adding a choice, setting a default touch point. Bring FlipEffectOptions in line with the single settings API so the build compiles consistently.

FlipEffectOptions currently imports ChoiceOption and FilterSettings from the params package. It registers its two-state "flip" choice through addChoiceParam and sets the centre with setCenter. The base class now lives in the settings package. There, a choice is added with addChoice(key, index, options), which forwards to the four-argument form with the flag off. The touch point is stored with setDefaultPoint, which copies the PointF. The old names no longer match the base class, so this subclass has to follow. Sibling classes such as CenterParams, DirectionSettings, MeltSettings and RadialParams are being moved the same way.

I keep the behaviour identical: key "flip", default index 0, both options labelled "Flip" with values 0 and 1, and a point of (0.5, 0.5). The three-argument addChoice leaves the flag false. getTutorial still returns "touch" because the centre is set. A test should check those values, including that getCenter returns (0.5, 0.5) and the choice list holds one entry with default index 0.